When a player wears the full Adminium armor set, their max health goes up to 1e8. It stays that high after they take a piece off. Taking off any piece should put max health back to the normal default, so the bonus only lasts while the whole set is worn.

Right now AdminiumsssProcedure checks the FEET slot against ADMINIUMSS_BOOTS and the other armor slots against their matching pieces. When all of them match, it sets the base value of Attributes.f_22276_ (max health) to 1e8 through m_22100_. Nothing ever undoes this, so the attribute stays at 1e8 forever. The status effects further down run on every call whatever the armor check says, so they are not involved.

I'll add an else branch that only fires for a LivingEntity. It reads the current base with m_22115_ and resets it to the attribute's own default, m_22082_, but only when the base is exactly 1e8. I could reset it every time the set is incomplete, but that would overwrite max-health values set by anything else, for example the other armor sets that use their own fixed values. A value that happens to equal 1e8 and came from some other source would be reset too, which is probably acceptable.

The same pattern applies to the Demontium, Void, Tungstensteel, Adamantium, Titanus, Withirenium and Harcadiumss procedures, each using its own value. A test should check three things: the base goes back to default when a piece is removed, it stays at 1e8 while the full set is worn, and any other base value is left alone.